The token extension migration task does not compile: it stores the identifier returned when adding an attribute definition as a Long, but definition IDs are now GUIDs. The migration should build again and keep passing the new definition's ID back onto the definition.

In the token extension migration, when a token extension has no matching attribute definition, the code builds one and sets it multi-valued, not required, and in the token's security domain. It then calls attributeDefinitionAdmin.add, stores the result in a Long, and passes it to attrDef.setId. Identifiers across the admin API have probably moved to GUID; the identity source migration is shifting its map keys from String to Integer, which is a separate change. So add() now presumably returns a GUID and setId takes one, which breaks the Long assignment.

The fix is to declare the local as GUID and import com.rsa.common.GUID. I keep the ID as returned rather than converting it to a number, since a GUID has no sensible Long form. I still need to check whether anything later in this class reads the definition ID as a Long, for example when building TokenAttributeValue entries. A test should add a new extension and check that the definition ends up carrying the GUID that add() returned.